On the subject attendance screen, the test only confirms that the subject and student names appear. It does not check that each row puts a student's name before that student's absent count and details. It also does not check that tapping the date field opens the date range picker. Both behaviours should be pinned down so regressions are caught.

Today the test fetches the subject attendance, asserts that the request carried "SubjectId":31, and asserts that "Science", "Bikash Rai" and "Asha Gurung" appear somewhere in the screen text from AppHarness.texts. That passes even if a row's name is separated from its figures, or if the layout shows a student's absent count under the wrong name. So I want an ordering check: the text should contain "Bikash Rai\nA: 1\n". That ties the name to the absent-day line that directly follows it. This only holds if AppHarness.texts joins view texts with newlines in drawing order, which I still need to confirm.

I also want to tap tietDate through AppHarness.tap, the same way a user would. Then ShadowDialog.getLatestDialog() should be showing. The risk is that the field is not clickable as drawn, for example if it is focusable in a way that swallows the first tap. The production code may need adjusting if this fails.